The avatar (head sculpture) setting screen no longer builds or works after the recent renaming of layouts, view ids and the app-level accessors on RentApp. It still points at the old layout and old view ids for the title bar, the avatar image and the upload trigger. It also reads the old user-id accessor and the old platform, version and user-agent fields. The screen should match the renamed resources and accessors the same way the user-info, bind-phone and photo-album screens do. The upload request must keep sending the same parameter keys, so that users can still change their avatar.

Today UserHeadSculptureSetActivity inflates activity_usr_head_sculpture and binds title_left, title_center and headview_iv with ButterKnife. Clicks go to upload_head, title_next and title_left. In uploadHead it reads the user id through RentApp.getInstance().getUserId(). It fills the platform, ver and ua parameters from RentApp's platform, version and userAgent fields. The neighbouring activities are moving to title_bar_left, title_bar_center and title_bar_right for the shared title bar, to getLoginUserId() for the user id, and to osName and versionName for platform and version. That rename is what leaves this screen stale. BindPhoneActivity already reads osName, so those fields are probably already in place on RentApp.

I'm only retargeting names and leaving the behaviour alone. The layout becomes activity_user_headsculpture_set and the avatar image is head_view. The pick-picture click moves to head_view_layout, so tapping the whole avatar row opens SelectPicActivity with request code 3. The "next" action binds to title_bar_right, and back binds to title_bar_left. In uploadHead, the user id comes from getLoginUserId(). Platform and ver come from osName and versionName. The ua parameter is filled from deviceModel, because the user-agent field no longer fits the new naming. The parameter keys platform, ver, deviceid, ua and userId stay the same, and so do the "headSculpture" field name and uploadUrl. The listener is still registered before uploadFile, so the server contract and callback order don't change. I could have kept compatibility aliases on RentApp instead, but the other screens switch outright, and one naming scheme is easier to keep consistent.

The edge cases are runtime, not compile-time. ButterKnife fails at bind time if a required id is missing from the inflated layout. So activity_user_headsculpture_set must actually contain title_bar_left, title_bar_center, title_bar_right, head_view and head_view_layout. I still need to check that layout. I also need to check that deviceModel holds something sensible for the ua field, since the server may be parsing it. If getLoginUserId() can return null or empty before login, then userId goes out empty, just as it did before.

A test should launch the activity and confirm that binding succeeds. It should confirm that tapping the avatar row starts SelectPicActivity for result 3, that back finishes the activity, and that next with a photoPath triggers uploadHead with the same parameter keys as before. Their values should come from the renamed RentApp accessors.